Several approval screens handle results from two pickers, the system local-file picker and the in-app Seafile file picker, by comparing request codes against bare numbers (20001 and 20002). These include restart project, apply for over and delete project. The numbers are repeated in each activity and mean nothing to a reader. If one activity ever drifts from what the launcher sends, results get silently ignored. The screens should recognise these results through one shared, named definition of the codes.

In RestartProjectApproveActivity, onActivityResult branches on requestCode == 20001 to resolve a picked image's path through UriUtils.getPath, and on 20002 to read "key_result_file_model" as a list of FileModel. A second handler reads "requestCode" from a bundle, with -1 as the default, and acts only on 20002. ApplyForOverActivity has the same literals in its `when` branches, and DeleteProjectActivity has 20001 in its `when` branch. Nothing ties these numbers to wherever the pickers are launched, so a renumbering in one place would make a branch stop firing with no error. I'll use the existing ApproveConfig constants in com.prinotra.alpha.constants, REQUEST_CODE_LOACL_FILE_UPLOAD and REQUEST_CODE_SEAFILE_FILE_UPLOAD, in all three activities. I keep the constant names as they are, including the odd "LOACL" spelling, so the launch sites can use the same names. I won't add per-activity companion constants, because that would just create more copies that can drift.

This is a pure rename of comparisons, so behaviour must not change. The constants need to hold the same values the launchers send, which is probably still 20001 and 20002, and I need to check that where they are defined. The bundle path's -1 default and its handling of only the Seafile code stay as they are. The code comment there still names 20002 and should be checked against the constant. I should also look for other screens or launch calls that still use the raw numbers. A test should confirm that each activity still dispatches a local pick and a Seafile pick to the same branches as before.